The recorder tab misbehaves in three situations. Pressing Rec while a recording is playing back stops the sound, but the playback's end-of-track handling still fires later and cuts off the new recording's running time. If stopping a recording finds no new file, the naming dialog opens anyway and acts on an older recording, which can then be renamed or thrown away. Leaving the screen while recording and playing can let background timers crash the app. Recording over a playback should keep counting, an empty stop should say "Recording failed" and leave old files alone, and leaving should release everything quietly.

When Rec is pressed in TabFragment1 during playback, the code sets isStopped to false, then, if varStop is 1, stops onePlay and calls stopTimer. It never cancels the timer that fires when the playback reaches its end. That timer probably runs the finish handling, which stops the time display. So a recording started mid-playback stops counting as soon as the old track would have ended. Clearing isStopped before stopTimer is also probably wrong, since stopTimer likely sets the flag again. I plan to also call stopTimerAtFinish in that branch and clear isStopped only after the playback is stopped. The test then presses Rec right after playRecButton restarts playback and waits for RecHourTime to reach "00:02". That only works if the count runs past the end of the playback.

The stop path takes the last modified file in pathTempFolder, calls FileTools.moveFile, and then always calls stopRecordindFile. Its OK and Cancel buttons act on the newest file in path. If nothing is recorded or the move fails, that newest file is an older recording. I could check for a file before the move, but the move's own result is the more direct signal. So I capture what moveFile returns in a flag that starts false, so a thrown exception also counts as no move. Only if the flag is true do I open the dialog. Otherwise I stop and release the recorder through recordFile.stopRecording and show the toast "Recording failed". The timed stop path later in the file has the same shape and needs the same guard. Under Robolectric the recorder writes no file, so pressing RecBtn1 twice covers this case. The test checks the toast, that no dialog opened, that the recorder in recordFile's mr field is released, and that an older "old.amr" still exists.

The timers call getActivity().runOnUiThread from a Timer thread. Once the fragment has left its activity, getActivity is null and the tick throws on that thread. I read getActivity into a local and skip the tick when it is null, in both the ticking timer and the finish timer. The TimerStart doc comment should say this too. The destroy path also has to release the recorder and the list tab's player. That code still needs a look, because the test expects the recorder to end up STATE_RELEASED and the playItem player to be in END.

For the leaving test, I start playback from the list tab with performItemClick, press Rec, then pause, stop and destroy the controller. I swap in a default uncaught exception handler that collects throwables, and restore the old one in a finally block. Timer ticks come after 1 s, so I sleep 1500 ms, which lets at least one tick happen after destroy. Then I assert the collected list is empty.

While touching the playback test, I also assert musicAtFullVolume while the recording plays. This is presumably an existing helper in the shared test base, and its definition still needs a look.